The launcher-related code does not agree on one helper for checking whether an app package is installed. Some places use a CommonUtils check and others use ActionUtils variants under several names. The theme dialog and launcher prompt should use the same shared package-installed check that the menu listeners use, so the install check behaves the same everywhere.

ThemeDialogListener.onClick checks again whether the launcher is installed at click time. It does this through CommonUtils.isAppInstalled(context, LauncherHelper.launcherPackageName), and the result picks the action. LauncherHelper makes the same call to choose the second button's text and which event is logged. Meanwhile the menu click listeners are being moved onto ActionUtils.isPackageInstalled with launcherPackageName. Keeping a second helper means two code paths answer the same question. If they disagree, the button text could say "install" while the click opens the theme store, or the reverse.

So I am switching the import and the call in the dialog listener to ActionUtils.isPackageInstalled, and doing the same in LauncherHelper. I am not touching CommonUtils itself. Whether other callers still use it needs a look before anyone deletes it. A test should check that the dialog's button text and its click action agree for both states, installed and not installed.